XWebView is missing its UI setup when it is built through the constructors that take an AttributeSet, including the ones used when the view is inflated from an XML layout. Those instances behave differently from ones built with other constructors. Every construction path should end up with the same UI initialization.

XWebView has four constructors that take an AttributeSet. Each one only calls super with the context wrapped by getXWebViewContext and the remaining arguments, then returns. There is an initUI method on the class, and I expect the other constructors already call it. If so, a view inflated from XML, or built with a defStyle, privateBrowsing flag or javaScriptInterfaces map, never runs that setup. That difference between construction paths is probably the source of the inconsistency.

The simplest fix is to call initUI() at the end of each of these four constructors, after super. An alternative is to chain them to one constructor with this(...). That doesn't fit well, because they call different superclass constructors with different argument lists, so each keeps its own super call and gets the initUI call. I still need to check that initUI does not rely on state that only another constructor sets, and that calling it once per instance is safe. A test should inflate or construct XWebView through each AttributeSet constructor and check that the initialized UI state matches the state produced by the other constructors.